The personal-profile screen decides what the photo chooser returned by comparing its result code against the bare numbers 187 and 170. Nothing says which is camera and which is gallery, and nothing keeps them in step with the chooser. The check should read clearly and stay consistent with the chooser.

In `MyPersonalFrg.onActivityResult`, when `requestCode` is `CHOOSE_PHOTO`, a result code of 187 leads to `addPic(2, head_iv)` and 170 leads to `addPic(4, head_iv)`. The same two literals appear in `CustomerDetailFrg`, so the chooser's contract is copied by hand into several fragments. If `ChoosePhotoAct` ever changes a value, these branches stop matching without any error.

I want the fragments to use the chooser's own named codes, `ChoosePhotoAct.FROM_CRAMER` and `ChoosePhotoAct.FROM_PHOTO`. A local constant in each fragment would still be a copy that can drift, so the names should live next to the `setResult` calls that produce them. The spelling of `FROM_CRAMER` is odd, but it is the chooser's name. I still need to confirm that these constants are public static final ints equal to 187 and 170, and that the chooser really returns them. Otherwise behaviour changes. The order of the branches and the `addPic` arguments stay as they are. A test should check that the camera result still reaches `addPic(2, …)` and the gallery result still reaches `addPic(4, …)`.